Code that works with the forex confirmation view model has no single value for two things it needs. One is the stream of price-state changes. The other is the current arguments together with the asset being traded right now. Callers now reach into stateUpdates, args and activeAssetLiveData one by one. The view model should offer each as one value, with a documented marker for a posted confirmation, so callers stay simple and consistent.

Today ForexConfirmationViewModel exposes stateUpdates, a Flowable of PriceState reducers observed on RxSchedulers.io. It also exposes args, and it keeps the active asset in activeAssetLiveData, whose value is null until an asset is set. Probably the new state mapper in the forex package needs a view of the state. Other callers need the args and the asset traded now, and they get them by reading those members separately. I'll add a small ConfirmationState class that wraps the stream, and a state() function that returns it built on stateUpdates. I'll also add CurrentArgs, which pairs args with a nullable Asset, and a currentArgs() function that reads activeAssetLiveData.value. A snapshot class fits better than exposing the LiveData again, because callers want the value at one moment and do not want to observe it.

The instrument must stay nullable, since nothing guarantees an asset is shown before the call. currentArgs() takes a fresh snapshot on every call, but a snapshot goes stale once the active asset changes. state() does no new subscribing and simply hands back a new ConfirmationState wrapping the stateUpdates Flowable. I'll also add an empty Confirmation class next to confirmationData as a named marker for confirmations posted there. Tests should check three things. currentArgs() carries args unchanged. Its instrument is null before an asset is set and matches the asset once one is posted. state().stream is the very stateUpdates Flowable.